The gift tests and the home feed tests run against one fake server, but the gift tests point at videos v1001 and v1002, which do not fit the shared video catalogue the rest of the suite uses. The feed tests also hardcode how many videos there are and how many belong to Ravi. I want the gift scenarios to use videos from the common catalogue (one of Ravi's, and one owned by the signed-in author). I also want the feed assertions to follow the catalogue's contents, so adding or reshuffling seeded videos doesn't break unrelated tests.

Right now `openPanel` signs in, opens `SmallVideoPlayerActivity` on "v1001", clicks `ivGift` on page 0 and returns the "gift" fragment. The author scenario seeds two rewards on "v1002" through `server.gifts.give`. It opens the player there, clicks the gift button on page 1, and then opens `startGiftRankPage` for "v1002" with author "10001". The other ranking check uses "v1001" with "10002". These ids are a separate, parallel set next to the v2001… ids that the home feed tests already rely on. Keeping two sets means the seeded store has to carry both, and it is easy for them to drift.

I'll point the gift tests at the shared catalogue. "v2001" is Ravi's video (author "10002"), so the gift-giving path and its ranking use that. The author path needs a video owned by the account behind phone 9000000001. In the catalogue that is probably "v2005", owned by "10001", and the ranking call passes that author id. I need to confirm the ownership in the store before relying on it. I'm choosing existing catalogue videos over adding new gift-only ones because the aim is a single catalogue, not a bigger one.

The subtle part is the page index. `PlayerHost.page(reached, player, n)` picks the pager page, so it has to match where the opened video sits in the feed the player is built from. "v2001" is first, so page 0 stays correct. "v2005" should be fifth, so the author test must use page 4. If that index is wrong, the click lands on another video's gift button. For a non-author that likely opens the send panel instead of `MyGiftDialogFragment`, and the lookup would fail. The `getTotalNum` assertions depend on both seeded rewards going to the same video that is opened.

The feed tests need the same care. After a refresh the first item moves from "v2001" to "v2002", and the list size is asserted as 5. That should become `server.store.videos.size() - 1` so the check tracks the store. The follow feed waits for exactly 2 items. Instead it should count the store videos whose "authorId" is "10002" and wait for that number. The seeded store itself changes alongside these, and I need to check that "Ravi Jokes" still comes first in the follow feed.

The tests should still pin down the same things. A gift sent to Ravi's video carries its message onto the video's ranking. The author sees received gifts grouped per gift with the right totals. The author can reply from a ranking row. Only the video ids and page position change; the behaviour under test does not.